The generated binding for the desktop protection screen does not extend the standard data binding base class. It extends a class with short, unclear names (`k`, `d_2`, and methods such as `a`, `c`, `d` and `f`), so it cannot be used through the normal data binding API and is hard to read or maintain. It also accepts any variable id as its view model, and nothing resets it for a full rebind. The binding should work through the usual data binding lifecycle, like the other binding classes in the package, and keep its current behaviour.

The class extends `k` and takes a `d_2` component. Its overrides carry unclear names. `a(vc, root, 3, …)` collects the three views. `a(root)` tags the root. `f()` schedules a rebind and `d()` reports pending work. `a(Object)` sets the view model, `a(int, int)` routes field changes and `c()` runs the bindings. Nothing in the file says which framework hook each of these is. The text update calls `android.a.a.e.a` with the same problem. The sibling bindings in this package have the same shape, and they are being moved together, so this file has to follow the same mapping.

The fix is to extend `android.databinding.ViewDataBinding` and take a `DataBindingComponent`. Each call then maps to its standard name. `mapBindings` builds the views array, `setRootTag` tags the root, `requestRebind` schedules work and `hasPendingBindings` reports it. `executeBindings` runs the bindings and `onFieldChange(int, Object, int)` routes field changes. The text write goes through `TextViewBindingAdapter.setText`. I could leave the odd names in place and add a thin adapter layer instead. That would keep two vocabularies alive, and it would not satisfy the real base class's abstract methods. Renaming in place is simpler and matches what the other bindings get.

Two behaviours change on purpose. First, `setVariable` now receives a variable id. It should return false unless the id is `BR.viewModel`. Today the single-argument version casts any object to `SecurityDesktopProtectionViewModel`, whatever was meant, which could throw a ClassCastException from a generic caller. Second, the base class expects `invalidateAll`. It should do what the constructor does: set `dirtyFlags` to 0x4 under the lock, then request a rebind. Because 0x4 lies inside the 0x7 mask in `executeBindings`, a full invalidation rewrites `keyText`, as the first pass does.

Several things must stay exactly as they are. The constructor still passes 1 as the observable field count, and it still clears the tags on `container` and `keyText`. `toolbar` is still not touched. `setViewModel` still sets bit 0x1 and still calls `notifyPropertyChanged(215)` with that literal. I am not switching it to a `BR` constant here, because I have not checked what 215 corresponds to. The new three-argument `onFieldChange` keeps delegating to the private single-argument `onFieldChange(fieldId)` when the local id is 0. That is an overload, not a recursion, but I should check that it resolves to the helper. The snapshot-and-clear under the lock in `executeBindings` stays, so a key change flagged mid-update remains pending. The `bind` tag check and its message also stay as they are.

Beyond this file, the other binding classes need the same treatment so that the whole package compiles against one base class. I also still need to check the following. `BR` must exist in `com.welnevo.android` with a `viewModel` field. `TextViewBindingAdapter` must be on the classpath through the data binding adapters artifact. Any inflate or `bind` helpers elsewhere must pass a `DataBindingComponent` rather than `d_2`.

A test should pin down four things. After construction, `hasPendingBindings` is true and executing the pending bindings writes the view model's key into `keyText`. Calling `invalidateAll` makes bindings pending again and rewrites the text. `setVariable` with `BR.viewModel` returns true and stores the model, while any other id returns false and leaves the model unchanged. A property change on field 0 marks the binding dirty, so the next pass updates `keyText`.